The function-interface names used for lambdas across the settings screens say only how many arguments they take, not what they are for. A reader of the charge-protection settings lambda, or of the change callbacks passed to switch rows and sliders, can't tell a composable body from a plain one-argument callback. I want the composable three-argument shape and the single-argument callback shape to carry names that state their roles, used the same way everywhere. Screen behaviour must not change: same rows, labels, slider values and skip logic.

Today `ProtectionLambda` implements `TernaryFunction`. One class serves several composable bodies, picked by `caseId`. In cases 0 and 1 it casts `first` and `second` to `TernaryFunction` and treats them as `onSettingChange` and `onLimitChange`. It pulls remembered callbacks out of the composer, such as the `CallbackLambda` built with case 5 and the ones kept for the generic-write, limit and override rows. It casts each to `UnaryFunction` and hands it to `SettingsUi.switchRow` or `Widgets.slider`. The code works, but the two interface names describe arity and nothing else. In this code the three-argument shape is always a composable body taking its inputs, a `Composer` and change flags. The one-argument shape is always an action fired with a single value.

I plan to rename the roles rather than wrap them. `ComposableFunction` replaces `TernaryFunction`, and `SingleArgAction` replaces `UnaryFunction`. Both extend `FunctionBase` and keep the same `invoke` signatures, so the method shapes don't move. One option is to keep the old interfaces and have the new ones extend them, or the reverse, so the move can happen in stages. I'm not doing that. These lambdas are passed around as `Object` and cast at the use site. If any producer still implemented only the old type while a consumer cast to the new one, the failure would be a `ClassCastException` at composition time, not a compile error. A single clean rename keeps every producer and consumer on one name, so the compiler catches the spots I miss.

This file is only one consumer, so the rest of the project has to follow. `ValueConverter` moves to `SingleArgAction`. The write observer on `MutableState` is typed as `SingleArgAction`. `ComposeWrapperLambda` already holds a `ComposableFunction` field. Still to check and update: the parameter types of `SettingsUi.switchRow` and `Widgets.slider`, so the new casts match what they accept. Also `CallbackLambda` and the other remembered-callback classes, which must implement `SingleArgAction`. Also every place that builds a `ProtectionLambda`, so that whatever it passes as `first` and `second` implements `ComposableFunction`. Any other class that implemented `TernaryFunction` or `UnaryFunction` needs a look too, and the old interfaces should go once nothing refers to them.

The edge cases come from the unchecked casts. Nothing at compile time ties the `Object` fields to a type. So the real risk is a class that was overlooked and still implements the old interface, which would only show up when case 0 or case 1 runs. The remembered values are created inside the same composition path, so stale instances from an earlier type can't survive in-process. The skip path also matters. When `shouldExecute` returns false the code calls `skipToGroupEnd` and performs none of the `SingleArgAction` casts, though the casts of `first` and `second` still run before that check. A test that only exercises skipping would miss a wrong type on a remembered callback.

What must not change is everything around the types. That covers the flag checks, including the `(flags & 0x11) != 16` condition in case 1. It also covers the trailing arguments 54 and 0 to `switchRow`, the 49 passed to the slider, the label chosen for limits at or above 100, and the text shown. None of these need touching, and I'll leave them exactly as they are.

A test should drive cases 0 and 1 through a non-skipping composer, with `ComposableFunction` callbacks as `first` and `second` and a `SettingsState`. It should check that no cast fails and that `switchRow` and `slider` receive `SingleArgAction` instances. It should also check that firing the block-all callback reaches `onSettingChange`, and that a `ProtectionLambda` is an instance of `ComposableFunction`. A compile-level check that nothing still refers to `TernaryFunction` or `UnaryFunction` is the cheapest guard of all.